PhotoLoader no longer compiles, because the audit and preference classes it imports are not where it expects them. Make it build against the current audit and key-value store classes, so that loading a user's own photo still sends the encoded audit header with the public IP.

PhotoLoader imports XAuditInfo and XAuditInfoEvent from app.audit and PreferenceService from t8. It builds an audit payload with XAuditInfo.create(event = ..., ip = ...), serialises it with Gson and base64-encodes it. Those types are gone, or probably never matched what the project provides. The real ones are the AuditInfoFactory nested in AuditInfo, the PermissionReason enum and app.storage.KeyValueStore. The factory's parameter is named auditInfoHeader, not event.

I could rename every use site. Aliasing the imports back to the old names is less churn, though: the body keeps XAuditInfo, XAuditInfoEvent and PreferenceService, and only the named argument has to change to auditInfoHeader. I still need to check that PermissionReason has VIEW_USER_PHOTO_BY_THE_PHOTO_OWNER and that KeyValueStore.get returns something castable to String?. Beyond a clean build, a test should confirm that the encoded header still carries the event name and the PUBLIC_IP value. UriFileLoader gets a similar fix, with handles calling MediaStoreUtil.isMediaStoreUri.